This repository class does its null checks through a helper called `y84`, whose methods `e`, `d` and `b` tell a reader nothing. Its like, save, unlike and unsave methods also hold their pending requests in a type called `fe0`. Neither name says what it is, so the class is hard to read and hard to check against the Retrofit service interfaces it calls. Other repositories and helpers in the app are moving to the same standard forms. This class should use the standard Kotlin runtime null checks and Retrofit's own call type. What each method returns, and when, should stay exactly the same.

Today every public entry point runs a null check through `y84`. The constructor calls `y84.e` with the label "context" and the value. The three GraphQL fetchers check the result of `createBodyParams` with `y84.d` and then the executed response with `y84.b`. The four REST methods, `likePlaylist2`, `savePlaylist2`, `unlikePlaylist2` and `unsavePlaylist2`, check `playlistId` with `y84.e`. Each then gets its request from `RestMemberShipProgramApiService` as an `fe0<ApiResponse<...>>` and runs `execute()` only if that object is not null. The doc comment says a missing call or missing response ends up as `Failure(null, 7)`. The fetchers wrap any exception in `ApiResult.Error`.

The names `y84` and `fe0` are unclear, and that is the whole problem. Going by how they are used, `e` looks like a parameter check, `d` like a check on a returned expression, and `b` like a plain not-null assertion. `fe0` sits where Retrofit's `Call` would be. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `retrofit2.Call`. The nearby group join helper, the playlist delete coroutine and the membership program API are getting the same treatment, so the project ends up with one style.

One detail needs care. `y84.e` and `y84.d` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. I have to swap every pair rather than rename the method, or the checks would test the string literal and report the wrong thing. I keep the labels exactly as they are: "context", "playlistId" and "createBodyParams(...)". That way any failure message still names the same parameter or expression.

I could instead have kept `y84` and given it readable method names, but that would leave a second null-check helper next to the standard runtime one. Using `Intrinsics` and `Call` directly matches what the service interfaces probably already declare. The response type `sh7` is less clear. The executed result is still stored in an `sh7` variable, and I leave that in place for now. Whether `Call.execute()` can be assigned to it as declared still needs a look before this compiles cleanly. The imports for `retrofit2.Call` and `kotlin.jvm.internal.Intrinsics` have to be added. `y84` and `fe0` probably stay referenced elsewhere until the other files move over, so I won't delete them yet.

The edge cases are the ones the code already handles. A null `apiCall` skips `execute()` and falls through to the `Failure`. Exceptions from `execute()` in the fetchers still become `ApiResult.Error`. The body hash passed to `ApiResultFactory.fromGqlResponse` is unchanged. The only behaviour that could shift is the exact exception type thrown on a null argument. That depends on what `y84.e` threw compared with `checkNotNullParameter`, so callers that catch a specific type are worth searching for.

A test should pin down four things. Constructing the repository with a null context throws, with "context" in the message. Each REST method given a null `playlistId` throws, with "playlistId" in the message. A stubbed service that returns a null call yields `Failure(null, 7)`. A fetcher whose call throws during `execute()` returns `ApiResult.Error` carrying that same exception.